The trade screens store the kind of card read by the device in a preference field named `currentBatchNo`. Every check for magnetic, chip or contactless handling then compares that field against strings like "IC_CARD". A batch-number name holding a card kind is misleading. It also risks a clash with any code that treats the field as a real batch number. The card kind should live in a field whose name says what it holds, and every reader and writer should use it. Chip, contactless and magnetic paths must behave exactly as before.

Right now the card-read step in TYSwipAndPIN writes `cardType.name()` into `AppPreferences.currentBatchNo`. After that, TYTrading, TYCCPBTrading, DorvoVanTrading and PurchaseMessageBuilder all branch on that string. In TYTrading it decides three things. The first is whether field 55 goes into the signing intent, falling back to `currentCardType` when `field55ForSign` is empty. The second is whether a successful trade first runs the device step on a worker thread; if that throws, contactless trades sign directly and chip trades send message 400. The third is whether a failed trade passes the response code to the device. The name `currentBatchNo` hides all of this. Anything that really needs a batch number could also overwrite it or read it by mistake.

I am switching the writer and every reader to `AppPreferences.cardType` in one step. A half-done rename would make the card-kind checks quietly fall through to the magnetic path. The string values stay the same ("MAGNETIC_CARD", "IC_CARD", "NON_CONTACT_CARD", plus "NFC", "MAGNETIC_IC_RF_CARD" and "RF_CARD" in `isIcOrContactlessCard`), so the branch logic does not change. I am not adding an enum or helper for now, because that would widen the change beyond a safe rename. The comments that name the field need updating too. The `cardType` field probably needs declaring in AppPreferences. I still need to check whether any remaining code reads or writes `currentBatchNo` expecting a card kind, and whether it should go on holding a real batch number.

A test should set `cardType` to "IC_CARD", "NON_CONTACT_CARD" and "MAGNETIC_CARD", then check the expected path in each case. Field 55, or its fallback, should be attached only for chip and contactless trades when `sw` is false. The post-trade device step should run only for those two types. On a device exception, contactless should sign and chip should send 400. The test should also show that a value left in `currentBatchNo` no longer affects any of these branches.